The activity's dialogs and background tasks are out of step with the handler classes they rely on. The Google Earth export tips dialog and the stylus draw-mode dialog still point to their old button and cancel handlers, but those callbacks now live in separate top-level classes. Separate helper classes also cannot reach the owning activity from the location, address and GPS search tasks, and have no simple way to ask a map view to redraw. The activity should build against the current handler classes, and both dialogs should behave exactly as before when the user taps a button or cancels.

Today the export tips dialog sets its Continue and Got It buttons to GoogleEarthTipsContinueListener and GoogleEarthTipsGotItListener. The draw-mode dialog sets its cancel listener and its OK and Got It buttons to DrawModeCancelListener, DrawModeOkListener and DrawModeGotItListener. Each is built with the activity. Elsewhere in the project, callbacks are being moved into top-level classes such as MapAreaMeterActivity$14 and $15, which keep an owner reference and call back into the activity. Those classes now also call LoadPolygonTask, startPulseAnimation and startTutorial. So this file has to refer to the matching classes: $102 for Continue, $101 for Got It, $68 for cancel, $70 for OK and $69 for the draw-mode Got It. The numbered names are unclear, so I will match each one to its role by what it does rather than by its name. Swapping two of them would compile but put the wrong action on the wrong button.

Separate classes cannot use MapAreaMeterActivity.this, and they cannot get at the enclosing instance of LocationSearchTask, AddressSearchTask or GpsSearchTask without it being exposed. I will give each task a package-visible final activity field set from MapAreaMeterActivity.this. It is set when the inner task is built, so it always equals the activity that created the task. I also want a static refreshMapView(VtpMapView) that simply calls invalidate() on the view. That lets an outside callback redraw the map without having to hold or know the activity's own view reference. It is not a substitute for refreshMap(), which onMeasureChanged still uses unchanged. Like any invalidate(), it has to be called on the UI thread. A callback running inside a task's background work must not call it directly.

I could make every inner class take the activity as a constructor argument. But the tasks are already built with owner.new and MapAreaMeterActivity.this, so a field set from the enclosing instance is the smaller and less risky change. The dialog builders themselves, with their titles, messages and setCancelable(false), stay as they are.

The other classes still need a check: the numbered listener files must exist with a constructor that takes the activity, and startPulseAnimation, startTutorial and LoadPolygonTask must be defined. A test should open each dialog, press each button and cancel, and confirm the same preference and navigation results as before. It should also confirm that each search task's activity field points to the activity that launched it.